The picture helper class still uses leftover names. Its boolean fields and setter parameters are `cb_compress` and `cb_crop`, which look like checkbox ids from some screen. The local in `getSandboxPath` is called `externalFilesDir` but holds the cache directory. Please rename these so the names say what the values are. Behaviour must not change, and the public setter names `setCompress` and `setCrop` stay as they are.

Today the class keeps two package-private booleans, `cb_compress` and `cb_crop`, both defaulting to true. `getCompressFileEngine` returns a new `ImageFileCompressEngine` when `cb_compress` is set and null otherwise. The setters take parameters with the same prefixed names. In `getSandboxPath`, `context.getCacheDir()` goes into a variable named `externalFilesDir`, which suggests external storage when the value is really the internal cache. A "Sandbox" folder is then made under it. I'm renaming the fields and parameters to `compress` and `crop`, and the local to `cacheDir`. I'm keeping `this.` in the setters so the parameter shadowing still resolves correctly.

Because the fields have package access, other classes in the same package may read or write `cb_compress` or `cb_crop` directly. I still need to search the whole project for those names and update every use. The public setters keep their names and signatures, so callers going through them are unaffected. Nothing in the logic changes. A quick check that the engine is null when compress is false, non-null by default, and that the sandbox path still points under the cache directory is enough to confirm the rename.